The contents factory still builds and returns ContentsRepositoryImpl, which is resolved from its own package. The other factories are moving to the real repository and data-source types in the data layer. This one should produce the caching contents repository from the data layer, with the same remote and local sources as before. Until it does, the dependency graph stays inconsistent with the rest of the refactor.

BinderSetFactory implements Factory<ContentsRepositoryImpl>. Its get() calls newInstance with the remote provider's value and then the local provider's value, and newInstance builds a new ContentsRepositoryImpl from those two ContentsDataSource arguments. Neither ContentsRepositoryImpl nor ContentsDataSource is imported, so both resolve within com.solranex.contents. The sibling bookmarks and use-case factories now point at the data-layer classes, for example BookmarksRepositoryImpl, and at real types such as CoroutineDispatcher. I want this factory to produce CachingContentsRepository and take ContentsDataSource from com.solranex.data.features.contents, so I import both from there.

I only change the product type, which appears in the class comment, the Factory type argument, the return type of newInstance, the constructor call and the return type of get(). I leave the provider fields, create and the argument order alone. Both sources have the same type, so a swap still compiles, and the remote-before-local order is the one thing to guard. Whatever binds this factory probably needs to move to the new type too, and I still need to check it. A test should build the factory with two distinct fake sources and check that get() returns a new CachingContentsRepository each call, with the remote source in the remote slot.